The profile name card editing screen's fixed composable pieces are hard to read and maintain. They call the composer through unclear one-letter methods and use an unclear spacer helper. They also import string ids, the icon and text components, and the app colors from locations the rest of the project is moving away from. Sibling screens are being brought onto the standard Compose runtime and Material names. This file needs the same treatment so the code reads consistently and keeps compiling as the old locations go away. What each block renders and when it skips must not change.

Every block in `ProfileComposables` follows the same pattern. It is a `ComposableBlock` with a fixed key and a lambda taking the composer and a changed mask, and sometimes a `RowScope` or `LazyItemScope` receiver. The lambda renders when `(it and 3) != 2`, or `(it and 0x11) != 0x10` for the scoped ones, or when `composer.h()` is false. Otherwise it calls `composer.D()`. The close icon reads `composer.k(LocalColorSpec)`, casts the result to `ColorSpec` and takes `.primary` as the tint. The trailing spacer calls `g2_2.a` with `SizeKt.g(Modifier, 64f)`. None of these names say what they do, so the skip logic can only be checked by pattern-matching.

From how they are used, `h()` is the composer's skipping flag, `D()` is skip-to-group-end, `k` reads a composition local, and `g2_2.a` draws a spacer. I will rename them to `skipping`, `skipToGroupEnd()`, `consume` and `SpacerKt`. The sibling files already use these names. `ButtonContents` is the clearest example: it writes the same check inverted as `== 0x10 && composer.skipping`. I will keep this file's existing orientation, "render if not skippable, else skip", and not flip it to match. Flipping the check adds nothing and would make it harder to confirm that the masks and comparisons are unchanged. Each block keeps its keys, mask constants, trailing `false`, and argument lists exactly as they are.

The imports move as well. `StringResIds` now comes from `res` instead of `app.di`. `AppIcon` and `AppText` become import aliases of `androidx.compose.material3.Icon` and `Text`, as the other screens now do. `AppColors` comes from `app.compose` instead of `theme`. Aliasing lets every call site keep its `AppIcon`/`AppText` spelling, so the bodies don't have to be touched. `AppDivider`, `ColorSpec`, `LocalColorSpec`, `IconResources` and `StringResources` stay where they are. `PaddingKt.k` and `SizeKt.g` keep their current names. They are unclear too, but renaming them would go beyond what this file needs.

The risky part is the aliasing. The current calls pass long positional argument lists plus bitmask defaults, such as 65534, 65530, 65532, 131068 and 131070 for text, and 48 and 4 for the icon. These arguments have to line up with the Material 3 `Icon` and `Text` that the aliases now resolve to. I still need to confirm that the parameter order and default masks match, especially where `saveButton` passes `AppColors.actionText` as its own color. If they don't match, the build fails or the wrong argument is used silently. I also need to check that `app.compose.AppColors` still exposes `actionText`. The `ColorSpec` cast in `closeIcon` still throws when the local holds something else. That behavior stays as it is.

Other files move together with this one: the other screens that import `StringResIds` and the `material.AppIcon`/`AppText` components, `ButtonContents`, and the filter sheet and signup composables. Each moves onto the standard names, so the old imports can be retired. Any remaining users of `app.di.StringResIds`, `material.AppText`, `material.AppIcon` or `theme.AppColors` in this module probably need the same update. I will search for them before building.

A test should pin down the skip behavior for both mask widths. For the unscoped blocks, a changed value of 2 with skipping true should skip, while 3, or skipping false, should render. For the scoped blocks, 0x10 with skipping should skip, and 0x11 should always render. A UI test should also check that the title, labels, hint and save text still appear with the expected strings. It should check that the close icon is tinted with `LocalColorSpec`'s primary color and that the spacer still reserves 64 of height.